The inactive-customer details export for zones labels its scheme rows wrongly. The scheme is Pradhan Mantri Ujjwala Yojana, whose abbreviation is PMUY, but the exported rows read "PUMY" and "NON PUMY". This happens in the booking, survey and total/pending inactive sections. Anyone reading the exported sheet sees a misspelt scheme name. It also disagrees with the rest of the app and the backend fields, which already use PMUY. The row labels should read "PMUY" and "Non PMUY" in every one of these sections, and the numbers and layout should stay exactly as they are.

In the adapter's per-row handling, several StringBuilders collect comma-separated lines for an export. These are the booking pair (dataInactiveToActiveConversion_PUMYBooking and dataInactiveToActiveConversion_NonPUMYBooking), the survey pair (dataInactiveToActiveConversion_PUMYSurvey and dataInactiveToActiveConversion_NonPUMYSurvey), and the inactive totals pair (data_PUMY and data_NonPUMY). Each line starts with an empty cell, then a literal label, then two counts parsed with Integer.parseInt from the item at the current position, then a trailing separator and a newline. The labels are hard-coded as "PUMY" and "NON PUMY". The getters they sit next to, such as getNPMUYInactiveToActive, getPMUYSurvey and getTotalPMUYInactive, already spell the scheme PMUY. The labels are simply a typo that was carried through all six lines.

The fix is to change only the label literals. The three scheme rows become "PMUY" and the three non-scheme rows become "Non PMUY". The capitalisation "Non PMUY" reads more naturally next to the acronym. I'm also tempted to rename the builders themselves, since PUMYBooking, data_PUMY and the rest carry the same misspelling. I'm leaving them alone. They are internal identifiers, they are probably referenced later in the method when the heading and data builders are joined into the output, and renaming them adds risk without changing anything a user sees. The output text is what matters here.

The heading builders, such as HeadingInactiveToActiveConversion_PUMYBooking, also build lines in the same block. I should check whether their header text contains "PUMY" too, because a corrected data row under a misspelt heading would still look wrong. The comment above the booking row quotes an example line as ", PUMY, 5, 12, \n", so it needs updating to ", PMUY, 5, 12, \n" to stay accurate. The other note about arrayList being indexed by position rather than matched by name describes behaviour that doesn't change, so it stays.

On edge cases, nothing in the numbers or structure changes. The parseInt calls, the ", " separators, the leading empty cell and the newline all remain. Column count and order stay the same. So anything that consumes the file by column position still works, while anything that matches on the literal "PUMY" text would no longer match. I'll need to look for any code that filters or compares on these label strings. It is probably worth a search across the project for other "PUMY" literals too, such as other adapters or report screens. Those would keep the typo and make exports inconsistent with each other.

A test should build an item with known count strings, for example "05" and "12", run the row logic, and assert the exact line text. It should expect ", PMUY, 5, 12, \n" for the scheme rows and ", Non PMUY, " followed by the counts for the non-scheme rows. It needs to cover all three sections so that none keeps the old label. Checking for the exact string also pins the separators and trailing comma, so a later edit can't quietly shift the columns.

Reviewers should be told that existing exported files or downstream spreadsheets keyed on "PUMY" will see the new text. That change is intended, since the point is to show the scheme's correct name.